The scrapbook preview view no longer compiles against the current ffplayerlibx graphics API. Its waiting-background drawing still uses the old texture type, the old canvas clear and draw calls, and the old way of setting a transform matrix. The view should build again and keep behaving as before. Each frame it clears to opaque black, then draws the most recent waiting background flipped vertically.

The renderer override first lets the superclass handle the layer. It then clears displayCanvas to opaque black. If waitingBgList is non-empty, it takes only the last entry, builds a 4x4 identity matrix scaled by -1 on Y, sets that on the entry, and draws it. These calls rely on the GLTexture import plus clearColor, setTransformMatrix and drawTexture. The library now exposes drawables as Primitive, under the graphics.primitive.base package, with setMatrix and a canvas that offers clear and draw. So this is a straight migration to matching calls. Wrapping the old names in an adapter would only hide the drift.

The element type of waitingBgList is declared elsewhere and probably has to become Primitive too, or the get call will not type-check. I still need to confirm that. The behaviour to keep is the clear with an empty list, drawing only the last background, and the Y flip. A render check should pin down that the background is still mirrored vertically and drawn over black. Sibling code such as AddAudioView is moving to the new AudioMediaPart constructor in the same pass.